The static helper that opens a URL in the in-app web page is called `WebViewActivity.start`. Callers across the app use it: the heart-rate and arrhythmia explanation links in the custom report screen, and the agreement links on the member rights screen. The helper now goes by the name `launch`, so every call site has to use that name. The screens must keep opening the same pages on the same taps. The heart-rate ranges stay the same: below 60 opens the low page, 60 to 100 inclusive the normal page, and above 100 the high page.

In `CustomReportActivity`, a tap on the average heart rate opens one of three explanation pages. The `when` checks `item.averageHr < 60` first, then `<= 100`, and anything else falls to the high page. For the "zh" language, taps on `tvPb`, `tvAf`, `tvRr`, `tvSvt` and `tvVt` each open their own explanation URL. All of these go through `WebViewActivity.start(activity, url)`. The only reason to touch this code is that the entry point on `WebViewActivity` now needs to be called as `launch`, and these call sites still use the old name.

I am keeping this to a rename at each call site. I am not restructuring the branches or pulling the URLs into a table. The comment above the heart-rate `when` documents the exact bounds (100 opens normal, 101 opens high), and a plain rename leaves those comparisons untouched. The arguments stay the same: the activity and the URL string. I am assuming `launch` takes the same parameters as `start`, which I still need to confirm on `WebViewActivity` itself.

Other callers need the same update, for example the three `ClickableSpan.onClick` handlers in `MemberRightsActivity`. I should search the project for any remaining `WebViewActivity.start` references so nothing stops compiling. A test should pin down that 59 opens the low URL, 60 and 100 open the normal URL, and 101 opens the high URL. It should also check that each arrhythmia label still opens its matching page when the language is "zh".